The network API interfaces, LoginApi among them, declare their endpoints with annotations and a return type whose names (c_2, e, o, g_2) are unclear. Nobody can tell from reading them what HTTP method, body encoding or parameter each endpoint uses. They should be expressed with the standard Retrofit annotations and RxJava's Observable, keeping the same paths, field names and behavior, so the interfaces are readable and maintainable.

LoginApi has three endpoints: sendSms, checkSmsCode and login. Each carries @e and @o(a = "…") on the method, marks its parameters with @c_2(a = "p") or @c_2(a = "c"), and returns g_2<HttpResult…>. The names say nothing. From how they are used, @o holds the relative URL, @e marks form-encoded bodies, @c_2 names a form field, and g_2 is the rx reactive type. I plan to write them as @FormUrlEncoded, @POST(path), @Field(name) and Observable, imported from retrofit2.http and rx. The other API interfaces (UserApi, SchoolApi, ClassApi and the rest) get the same mapping, adding @Multipart/@Part, @GET, @Streaming and @Url where the unclear l, q, f, w and x appear. Using one consistent mapping keeps every interface aligned, so callers don't have to juggle two naming schemes.

The main risk is changing behavior by accident. Every path string, including its query part such as "?a=ssms", has to stay exactly the same, and so does every field key ("p", "c"). Caller code that subscribes to these return values probably refers to g_2 as well and needs a look so it compiles against Observable. A test should check that each request still goes out as a form-encoded POST to the same path with the same field names.